The reward rank screen ("投币排行榜") breaks when it is opened without a valid "user" extra. The header stays blank, and loading the ranking then reads the user's id from nothing. With no user to rank, the screen should simply close rather than misbehave.

In onCreate, the "user" extra is cast to UserInfo inside a try/catch that only prints the stack trace. A missing extra or one of the wrong type therefore leaves user null, and setup carries on. The header renders blank, and fetchRank later reads user.userId, which fails on a null user. The ranking is always for a particular user, and callers presumably always pass one. A null user therefore means the launch itself is broken, and there is nothing sensible to show.

I could guard fetchRank and the header individually, but that only hides the problem behind an empty screen with a pull-to-refresh that does nothing. It is simpler to check right after the extraction and call finish() and return before any views are looked up. That return also skips the setup that refresh() depends on: connectLayout, adapter and rankList. The existing comment should be updated to say why the screen closes. A test should start RewardRankActivity with no extras and assert that it is finishing.